Each bean that stores its data (page, poster, conference, venue, agenda) wraps a package-private storeData method in a throwaway anonymous DB callback. The aggregate "all" bean reaches into those helpers by name. I want each bean to be usable directly as the DB operation, so the store path is uniform and less repetitive.

Right now PageBean has a package-private storeData(SQLiteDatabase) that replaces the Page table from pages. onStoreDB builds an anonymous DBSafeOperateInterface whose doRealDB just forwards to storeData, and hands that to BeanData.store. The same wrapper is repeated in PosterBean, ConferenceBean, VenueBean and AgendaBean. AllBean calls each bean's storeData inside its own single doRealDB, probably so all tables go through one store call. Keeping both a helper and a forwarding wrapper is pure boilerplate.

I'll have PageBean implement DBSafeOperateInterface itself. storeData becomes the public doRealDB override, and onStoreDB passes this to BeanData.store. The other four beans get the same treatment. AllBean then calls doRealDB on each sub-bean instead of storeData. This doesn't change the logic, including the case where page is null or pages is empty. A test should check that onStoreDB still replaces the Page table exactly as before. It should also check that AllBean's combined store still writes every table.